The Robolectric activity tests each copy the same before-test block that clears the shared store instances, and some tests clear a store again on their own. Keep one shared way to reset stores between tests, so the copies cannot drift apart.

TemplatePreviewActivityTest has its own @Before resetStores that nulls the instance of StoragePaths, MyAlbumCache, TemplateCollectionCache and TimesLimitConfig. CollectionActivityTest, MyAlbumActivityTest and ResultActivityTest carry the same four lines. On top of that, collectAddsAndRemovesWithTheGate sets TemplateCollectionCache.instance to null again before calling getInstance().deserialize(). The @Before method has already done that, so the line adds nothing. MyAlbumActivityTest and ResultActivityTest also each define an identical private click helper.

I am moving the reset, along with click, into top-level functions in a shared file in the same package. Each test class then keeps a one-line setUp() = resetStores(). I am keeping a @Before method in each class rather than using a base class, because it is smaller and needs no inheritance. Once that is in place, the repeated nulling inside individual tests can go.

The tests should still pass unchanged. The shared reset has to run before every test, so that cached instances never carry over between tests.